When the checker copies classified files into its output directory, every file lands flat under its category folder by file name alone. Files with the same name from different input subdirectories overwrite each other, and the source layout is lost. When scanning a directory, the copies should keep their paths relative to the input directory, so same-named files stay separate and remain traceable.

Right now BinaryCheck resolves the category directory (a.kind.directory) under copyDir, creates it, and copies each file into it using only file.getFileName(). If the input directory holds both sub/mono.com and mono.com, both become monolithic/mono.com. The second copy silently replaces the first because of REPLACE_EXISTING. The fix is to build the target from the path relative to the scanned directory, using new File( cfg.filespec ).toPath().relativize( file ). That only makes sense when the input is a directory. When cfg.inputType is 0, which I take to mean a single file, I keep using just the file name. Because the relative path can contain subfolders, I have to create target.getParent() rather than only the category directory. Relativizing assumes file and filespec have compatible forms, both relative or both absolute. That probably holds because files are found by walking filespec, but I should confirm it.

The test needs a name collision. I'll add a top-level mono.com next to sub/mono.com with different content, so the summary becomes 5 files with 2 monolithic. The test should then check that monolithic/sub/mono.com exists and has the size of the original sub file, and that monolithic/mono.com still exists. The deep init.obj case should now be expected at monolithic_init/sub/deep/init.obj instead of flat.